This fragment refers to its image loader and its category pager through unclear type names (f.g.a.b_2, j_2, b.p.a.A, b.p.a.l_2) that say nothing about which library is involved. Readers cannot tell that these are Glide and the AndroidX fragment pager. The fragment should name those types plainly, as neighbouring screens are being updated to do, so the code can be read and maintained.

Today the fragment loads the second banner image through f.g.a.b_2.a(this).c().load(...). For the parallax header it casts the load chain twice to j_2 before calling a(parallaxImage). CategoryPagerAdapter extends b.p.a.A and takes a b.p.a.l_2 in its constructor. From how they are used, these are Glide's entry point, its RequestBuilder, AndroidX's FragmentStatePagerAdapter and the FragmentManager handed to it. The problem is readability: the names give no hint of the library. Other fragments and StartUpActivity are getting the same treatment (Glide, RequestOptions, DiskCacheStrategy, ImmersionBar, AutoDispose).

I am limiting this step to type names. The f.g.a.j_2 import gives way to com.bumptech.glide.RequestBuilder. Glide calls use the fully qualified com.bumptech.glide.Glide. The adapter's supertype and constructor parameter become androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. I am keeping the short method names on the call chains (a, c, b, g) as they are, so the step stays a pure type rename. Translating those calls is riskier and belongs in a separate pass. This only works if the referenced classes resolve on the classpath with those members, so the build has to be checked. A test should confirm that the fragment still compiles, that only the first plate's image reaches secondBannerImage, and that the category pager still pages.